The equalizer crashes with a null reference when no project is loaded. This happens when the bands are reset or when the user lifts a finger after dragging a band slider. The screen should keep working on its local band values in that state, and only push to the project when one exists.

Two places in Ecualizador reach straight into app.proyecto. The first is the reset path: it zeroes every entry in bandValues, then calls setBandasEq and saveProject(this). The second is the slider listener's onStopTrackingTouch, which calls owner.app.proyecto.setBandasEq(owner.bandValues). Neither checks whether a project is open. app.proyecto can probably be null, for example when the equalizer is opened before a project is created or after one is closed. In that case both calls throw.

I'm guarding each call site with a null check rather than building a dummy project. Outside those checks the local bandValues still update as before, so the sliders stay usable. In the reset path, saving has to be skipped together with setBandasEq. Other uses of app.proyecto elsewhere still need a look. A test should reset the bands and end a drag with app.proyecto null and expect no exception. With a project present, it should confirm the bands are still pushed and saved.